When a category is opened from one of the quick buttons on the main screen, its list of organizations shows no distances. A category reached through search shows how far each organization is. Quick-button categories should show distances the same way, so users can see which places are nearby.

In MainActivity's quick-button branch of openItem, the "category" case calls CategoriesFragment.openCategory(category, this, null, 0). Passing null as the location means the fragment has no point to measure from, so the distance field in each row probably ends up empty or without the metres part. The comment I'm adding says search uses the app's last location, so I want the quick button to get the location the same way. I'll ask LocationHelper.getLocationStatus for the current status. If location is enabled, I'll pass application.getLocationController(status).getLocation(10 * 60 * 1000L), taking a last location up to ten minutes old rather than waiting for a new fix. If location is disabled, I'll keep passing null, so that case behaves as it does now.

The test uses StandIn.startLocation to provide a known location. It opens category 5 through main.openItem, waits for idle, and checks that the first row's R.id.distance text is exactly "207 метра. Кострома, ул. Ленина, 5". That pins down both the distance and how it is formatted together with the address.